The Gui Ren / Xiao Ren personality analysis view no longer builds. It calls the shared analysis rendering helpers (title, subtitle, analysis content with copy, content text, locked-content shadow, summary title) by PascalCase names and old parameter names such as `decs` and `copyTitle`. Those no longer match the shared composables, which are now lower-case `render…` functions taking `content` and `title`. The page should compile again and look and behave as before. Headings, the ganZhi table, the description, and the locked or unlocked body should render the same, and long-press copy should still include the section title.

This view is built from a few private sections: the wang-ruo items, the lifelong gui-ren section and the closing summary. Each one draws its headings, text and locked-state placeholder through shared composables. The calls here still use names like `RenderTitle`, `RenderSubTitle`, `RenderAnalysisContentWithCopy`, `RenderContentText`, `RenderZalvaVoShadow` and `RenderZongJieTitle`, with arguments `decs =` and `copyTitle =`. In the shared file those helpers now have lower-case names. `renderAnalysisContentWithCopy` takes `content` and `title`, `renderContentText` takes `title`, and `renderSubTitle` and `renderZalvaVoShadow` keep their parameter shapes under the new names. So every one of these call sites fails to resolve, and the named arguments would fail even if the names matched.

The fix is to bring this file in line with the shared API. I rename each call to its `render…` form, pass `dec` as `content`, and pass the copy title as `title`. The alternative would be to add PascalCase wrappers or aliases in the shared file. That would leave two names for every helper, and other screens are already being moved to the lower-case names, so I'd be working against that. `renderTgdzTable` is already called here by position with the table bean, so the renamed `bean` parameter doesn't affect it. `renderTitle` and `renderZongJieTitle` aren't among the shared helpers I've checked. I still need to confirm they exist with `modifier` and `title` parameters. If they don't, this call site has to follow whatever they are now called.

Behaviour should not change. `renderContentText` now has a `copyContent` parameter that defaults to `content`, so long-press still copies the joined `dec` text with the title attached. Its `title` is `String?` with a default of null. That matters for the summary section: it draws `data.title ?: ""` as its heading but passes the raw, possibly null title for copying, and that still type-checks. For `renderAnalysisContentWithCopy`, `content` is `List<String>?`. I should check that the local `dec` has a compatible type; it probably does, because it was passed as the description list before. The locked branches still call the shadow with only a modifier, so `isGuideComment` keeps its false default.

Nothing else in this file needs restructuring. Visibility rules stay as they are. The description always shows, a null item hides its whole block, and when content is locked the gui-ren section shows a single shadow instead of per-entry items. Other screens that call the same helpers are being updated the same way. Any leftover callers of the old names elsewhere in the project still need a search.

The main check is that the module compiles. Beyond that, a UI test should confirm three things. With content unlocked, each section shows its text, and long-press copies the text together with its title. With content locked, the headings and description remain and only the shadow replaces the body. A summary with a null title renders an empty heading without crashing.